The hotkey and image screens in the settings forms use two commands whose field names contradict their labels. The command shown as OK is called backCommand, and the one shown as Back is called selectCommand. Rename them so each name matches what the user sees. On-screen behaviour must not change, and the settings test must keep passing.

Right now `backCommand` is built from `Strings.get(stringOffset + 26)`. `commandAction` checks it first and calls `showMainScreen()`. On `hotkeyOptionList` it also stores `iIndex` into `keyActions` or `holdKeyActions`. `selectCommand` is built from offset 28. It clears `imageList` and goes back to the key list from the option list, or to the main screen from anywhere else. Both have type `Command.BACK` and are told apart only by reference. The names are the only thing wrong, and they probably mislead anyone reading `commandAction`. I rename offset 26 to `okCommand` and offset 28 to `backCommand`, and update the field list, the `addCommand` calls, the comparisons and the comments to match. I could relabel the strings instead, but that would change what users see, so I only rename fields. Types and branch order stay as they are.

The test depends on this. `SettingsTest` gets commands by field name through `command(forms, "backCommand")`. After the rename that name would resolve to the former Select command and change what the test exercises. So those three lookups become `"okCommand"`. The existing assertions should then pass unchanged: `"1: Keys"`, `"#3: None"`, and `keyActions[1]` going from 3 to 8 after close. Together they confirm that OK still saves the chosen hotkey action.